Our Robolectric tests put the simulated phone online in several different ways. Some call a package-level online() helper from the cases or deposit test packages, some call Phone.online(true), and some call Phone.mobileData(true). We want one consistent way to set device connectivity, and to start WorkManager, across all tests, so setup reads the same everywhere and there is one place to maintain.

Today InvoiceTest's setUp starts the backend, signs in, and then calls online(), which it imports from com.fenvolix.collections.cases. Other tests use the deposit package's own online(), Phone.online(true), or Phone.mobileData(true). Phone.startWorkManager() is also mixed in with these. That gives at least three entry points that probably do roughly the same thing, each tied to whichever test package happened to define it. I plan to put connectivity and WorkManager startup on one Device object and call Device.online(true) and Device.startWorkManager() everywhere. I will leave dialog handling such as Phone.forgetDialogs() where it is.

In InvoiceTest this means dropping the cases.online import, importing device.Device, and keeping the call order as it is. The package-level online() helpers and the Phone methods probably become unused. I still need to check for other callers before removing them. The risk is that mobileData(true) and online(true) don't set the same network state. The presence and login tests should confirm that Device.online(true) still lets network-dependent flows succeed.